When a personal training session is booked in late December for a day in early January, the request is sent with the current year, so the date lands about a year in the past. Dates in a month before the current one should be treated as next year.

In PersonalTrainingPresenterImpl, the request date is built by parsing selectedDate with MonthNameAndDateFormatter. That string carries no usable year, so the code forces the current year onto the Calendar. It then formats the day with DateFormatterJson and appends the picked time after a space. The comment already admits the flaw: a December pick for early January goes out with this year. I keep forcing the current year, read "now" from a single Calendar, and then compare months. If the parsed month is earlier than the current month, I add one year. Using a strictly-less-than check means a day earlier in the current month stays in this year, which is fine since such a day probably can't be picked anyway.

This stays a local rule and doesn't change the formatter, because the picker probably offers only upcoming days. A test should fix "now" in December and check that a January selection produces next year's date. It should also check that a selection in the current month keeps the current year.